The generated binding classes, ActivityTaskCenterBinding among them, get their default binding component through an unclear helper, OooOO0O_2.OooO0oO(), from androidx.databinding. That name is hard to read and maintain, and it does not match the standard Data Binding API. The no-component inflate and bind overloads, and their comments, should use the standard default-component lookup. Behavior should stay the same.

Right now the three-argument inflate, the one-argument inflate and the single-argument bind in ActivityTaskCenterBinding forward to their component-taking counterparts. For the component they pass the result of OooOO0O_2.OooO0oO(), a class imported from androidx.databinding. The comment above the three-argument inflate names that call too. The intent is clearly to pass the library's default DataBindingComponent. The standard API for that is DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil, replace each call site, and update the comment text so it names the real call.

I'm not changing the delegation shape or the deprecated overloads, because only the component source needs to change. I also won't add a local helper to hide the call, since these generated bindings normally reference DataBindingUtil directly. The same substitution has to happen in every binding that uses this helper, such as ActivitySplashBinding, ItemLoverTask1Binding, ItemLoverTask2Binding, ItemProessReportBinding, ItemMyProessReportBinding and ItemReportRecordBinding. It probably applies to others as well. Once no file uses OooOO0O_2, it can probably go, but that needs a project-wide search first. A test should inflate and bind a layout through the no-component overloads and check that a non-null binding comes back. It should also confirm that the whole project compiles without the old import.